The forgot-password request class in the auth layer does not build against the real HTTP and JSON libraries. It imports Response and ResponseBody from a package named okhttp, not okhttp3. It reads the body and status code as plain fields, passes the body string before the serializer when decoding, and wraps its return value in a new Result. The login, register, me and generic API requests are being moved to the actual library APIs, and this request has to follow so the repository compiles and behaves the same.

Right now ForgotPasswordRequest posts the email, executes the call synchronously, and reads response.body and response.code as fields. The text of a missing body becomes an empty string. A non-successful status throws HttpException with the code and the first 300 characters of the body. The rest is decoded as a flat map of strings through json.decodeFromString(l, serializer), and the final value is boxed with new Result(result). In okhttp3, Response exposes body() and code() as methods. kotlinx Json takes the deserializer first and the string second. Kotlin's Result is an inline class, so Java code should box it through Result.box, not call a constructor. The class also implements a raw Function2.

I'll do the same thing the sibling classes do (FetchMeRequest, ApiRequest, LoginCoroutine, RegisterCoroutine). I'll switch the Response and ResponseBody imports to okhttp3, call body() and code(), and swap the decodeFromString arguments. I'll also parameterize Function2 as Function2<Object, Object, Object>. Result.box is unique to this file among the classes I'm looking at, and I'll check what the callers expect. The MediaType import still points at okhttp, which matches ApiRequest. It probably needs a look later but stays as it is for now.

Behavior should not change. The empty-string fallback, the 300-character cap, closing the response in the catch path and turning any Throwable into a failure Result all stay in place. A test should pin down three things: a 2xx JSON object of strings decodes into the map, a non-2xx status yields a failure carrying the status code and the truncated body, and a non-string value produces a failure Result and not a crash.